On the home screen, the native ad card can be laid out so that its call-to-action area is squeezed to nothing or pushed past the card's bottom edge, most likely on a phone-sized screen with a banner shown at the same time. The call-to-action should always be visible and sit fully inside the card, so users can see it and tap it.

The existing home test only checks wiring: the banner view ends up as the first child of BannerHolder, the native ad fields are bound into the holder, and the clickable views are the icon and the CTA holder, not the title. It never measures or lays anything out, so a layout that clips the CTA (main_native_cta_holder) inside the card (main_native_click) passes. The likely cause is in the native ad layout, where the card's content is taller than the space the home screen leaves for it, so the CTA collapses or overflows. I still need to look at the layout XML to decide whether the card should shrink its media or text, or the container should size itself differently. The test changes alone won't fix it.

To pin this down, I pin the test to a typical phone size with a qualifier of w360dp-h640dp. I give the banner real layout params, full width and 50 px tall, so it takes up space the way a real banner does. Then I idle the looper so layout runs and assert two things. The CTA's height is greater than zero, and its bottom is at or above the card's height minus its bottom padding. Checking against the padding, not just the card height, catches a CTA that spills into the card's padding.